On the visit-book editing screen, two things go wrong. First, if Android recreates the activity, for example after it was killed while the camera app was open, the screen wipes its stored photo paths during recreation, so the picture the user just took is lost when the capture result arrives. Second, downloading a remote image decodes it at full size and never closes the stream or connection, which wastes memory, can cause out-of-memory crashes on large photos, and leaks connections. Photos should survive recreation, and remote images should load at a reasonable size without leaking resources.

In onCreate, the activity reads the user id and then always calls SharedPreferencesUtil.deleteAllpaths. The comment says this clears paths left from earlier sessions. That makes sense on a fresh launch. But when the system kills the activity while the camera is in front and then rebuilds it, onCreate runs again before the capture result is delivered. The path that was just saved gets deleted, and the result handler finds nothing. I can tell a fresh launch from a rebuild with savedInstanceState: it is null only the first time. So I'll do the cleanup only when it is null. The alternative is to stop clearing entirely, but then stale paths from earlier sessions would leak into this screen's capture result, which is the very thing the comment warns against.

In the bitmap download method, the HttpURLConnection and InputStream are local to the try block and are never closed. The bytes are decoded in one pass with no inSampleSize, so the only memory savings come from RGB_565 and the purgeable flags. I'll move conn and is outside the try, close the stream and disconnect in a finally block, and catch any IOException from close. The image is already in a byte array, so I can decode it twice. The first pass uses inJustDecodeBounds to read the dimensions. Then I set inSampleSize from computeSampleSize(options, -1, 320 * 480) and run the real decode. I'm assuming computeSampleSize already exists with that signature; I still need to check that. Keeping the same options object carries RGB_565 over to the second decode.

Edge cases: when Content-Length is -1 or the response is not 200, the finally block still runs, and both null checks cover the paths where the connection or stream was never opened. A short read still uses destPos as the decode length. Tests should check three things: photo paths survive a recreation that passes a non-null bundle, a large image decodes to a downsampled size, and the stream and connection are closed on both the success and failure paths.